The test sources start with long lists of single-name imports: each JUnit assertion, each android.os class and each java.util or java.util.concurrent class is imported on its own line. I want these headers shortened and kept consistent across the test files, so the tests are easier to read and to edit.

Right now this test imports assertEquals, assertNotNull, assertNull, assertSame, assertThrows and assertTrue one at a time from org.junit.Assert. It also lists Handler and Looper from android.os, and List, Set and Executors separately from java.util and java.util.concurrent. Other test files in the project are moving to wildcard imports for the same packages. So I am folding these lines into a static wildcard on org.junit.Assert and package wildcards for android.os, java.util and java.util.concurrent. Method and the kotlinx.serialization imports stay explicit.

The risk is name clashes. The test lives in the package named unnamed. If a class there shares a simple name with something under java.util, java.util.concurrent or android.os, such as a Future or a Timer, the same-package class takes precedence over the wildcard. That is probably harmless, but it still needs a look. No test behaviour should change; the test should simply still compile and pass.